The accessor on App that returns the signed-in user's id reads like a plain getter, but every caller uses it to mean "whoever is logged in right now". In this DAO it scopes every query, and elsewhere it tags new rows and server requests. The name should say that it returns the current user's id, and every call site across the project should use the clearer name. Behaviour must not change: each query still filters on the same user id it does today.

In this DAO, App.getUserId() fills the userId placeholder in every query. That covers the grouped count, listMatched, hasMatched, existsWeightAt, listWeightAt and deleteByMember. The same call appears in the other DAOs, in the history base DAO's range queries, in the entity constructors and fromJson methods, in the sport service and in the Bluetooth handlers. The value is never stored per DAO. It is read from App each time, so the result depends on who is logged in at the moment of the call. The old name hides that. I want the new accessor name, currentUserId(), to say it outright.

This is a rename and nothing else. I am not touching query text, placeholder order or the matchFlag values 1 and 2. Some of the methods look odd. listWeightAt accepts only matchFlag 1 while existsWeightAt accepts 1 or 2, and deleteByMember is built on exists. Those are separate questions, and mixing them into a mechanical rename would make this change hard to review. I considered keeping the old name as a delegating alias. I decided against it, because leaving two names in place tends to keep both in use. Every caller is inside the project, so I can update them all at once.

What else has to change: App itself, where the method is declared, and every caller, including the ones in files I am not reviewing here. The UpdateTimeDao doc comment names the method and needs its text updated. Anything that still uses the old name will fail to compile, which makes missed call sites easy to find. Tests should pin down that the generated SQL and its bound arguments stay identical. For example, the count and the list of matched weights for a seeded user should be unchanged, and rows belonging to another userId should still be excluded.